Several view-binding spots cast the result of findViewById to View, even though it already returns a View. One spot also casts an int literal to int. These casts do nothing, they raise redundant-cast lint warnings, and they clutter the view holders. The code should read cleanly, with no change in behaviour.

In this row's view holder, divider1, divider2 and partnerDivider are bound with an explicit (View) cast on findViewById. That method's declared return type is already View, so the cast is a no-op. It only adds noise and a redundant-cast inspection warning. The other casts nearby are different. The TextView and LinearLayout casts narrow the type and are still needed on APIs where findViewById is not generic, so I leave them alone. I also don't switch everything to the generic form, because that would widen a purely cosmetic cleanup into a much larger one.

The same pattern shows up elsewhere, so I drop the no-op casts there too. That covers the sold-out view in MoviePopupFragment, vLine in TopTitleFragment, timeLeftView in TimeDealProductRow, the head and bottom bars in FlatButtonCenterRow, and the mute lines in TextureMovieView. In TextureMovieView I also remove the (int) cast on the fixed 7 px time-bar height. Since every removed cast is a no-op, the compiled result is unchanged. No new test is needed: compiling cleanly and the existing screens rendering as before is enough.